Java callers of SmartListView get an awkward API for its click and move hooks. The long-click callback's function type shows up in Java with wildcard generics, so Java lambdas don't assign cleanly. The click listener and base adapter can be freely reassigned or read as bare properties. Java code should be able to set these through plain, clearly named setters, with the long-click field typed without wildcards.

Right now itemLongClicked is a @JvmField of type ((Int) -> Unit)?. From Java the compiler probably exposes it as Function1<? super Integer, Unit>, which is clumsy to read and assign. Marking the type @JvmSuppressWildcards gives Java a plain Function1<Integer, Unit>. itemClicked and baseAdapter are ordinary public vars, so their getters and setters are generated for Java. I want writes to go through one explicit entry point. So I make itemClicked private and add setItemClicked(listener). For baseAdapter I keep the public getter, since a move needs to know which adapter's items to reorder, and give it a private setter plus setBaseAdapter(adapter). I also add a short doc comment saying what the adapter is for.

One thing to watch is that a public setBaseAdapter function can clash on the JVM with the setter the property already generates. Making that setter private is meant to avoid the duplicate signature, but I still need to confirm it compiles. Kotlin call sites that assign baseAdapter or itemClicked directly from outside this class will stop compiling, while Java callers of setBaseAdapter and setItemClicked keep the same method names. I'll search for every use and switch them to the setters. A test should check that setItemClicked's listener fires from performClickAt with the right position. It should also check that a Java lambda assigns to itemLongClicked without casts.